The gallery needs to show the upload menu, with the destination account row and the button that starts the upload. The upload path view cannot display the upload details the gallery provides today. It should accept those details and show the right initials, name and free space.

Right now the account row in `WelreRaUploadPathView` reads `uploadDetails.userInitials`, `userName` and `userSpaceAvailable`. The gallery's upload menu will call `ShowUploadPathView` with an `UploadDetailsModel`, and that model names the same data `initials`, `fullName` and `spaceAvailable`. I could add a small adapter that copies one shape into the other. But that gives two near-identical classes to keep in step. It is simpler for the view to read the model's fields directly. The layout stays as it is: the 80dp row, the weighted column, and the 60dp path row.

The `uploadDetails` parameter type and its import probably need to move to the model type too. Any other caller or preview that still builds the old shape needs a look. A Compose test should check that the initials, full name and space-available text render from the model. It should also check that pressing upload reaches `onUploadFilesPressed`, and that nothing breaks when the listener is null.